Several teacher flows have no coverage, and the fake backend the tests run against may not support them yet. A teacher should be able to create a new class, but only once it has a name; submitting with an empty name should be refused. A teacher should also be able to add a named group to a class through its add-group popup. On the certification screen, a teacher whose certificates were refused should see the refusal reason. Pressing upload before any picture is picked should show a toast asking for the certificate. These flows need tests so they stay working.

The teacher class tests check things like the audit text being hidden, and they open HomeworkClassActivity for class 501 through the `open()` helper. Nothing exercises ClassAddActivity, the add-tag popup on the class screen, or TeacherCertificationActivity. I plan two new tests that log in as the teacher account with `WebPart.login` and drive those screens end to end against the stored data.

For class creation, I press submit first with no name and assert that `WebPart.stored("studyGroups")` still has one entry, so the empty-name refusal is pinned. Then I type "七年级（5）班", submit, wait for the activity to finish, and check that the second stored group carries that name. The same test opens class 501, waits for the member count to read "（共1人）", taps `linear_add_tag`, fills in "数学兴趣组" in the popup and confirms. It then waits until that text appears in the class screen's view tree. The stored-data side probably needs endpoints for creating a study group and adding a tag in the fake backend, and that still needs a look.

The awkward part is the popup. A PopupWindow is its own window, so `findViewById` on the activity will not reach `edit_tag_name`. I could rely on Robolectric's latest-popup shadow, but that ties the test to PopupWindow specifically. If the screen uses a dialog or another window type, that lookup would miss it. Instead I read the `mViews` list of `WindowManagerGlobal` by reflection and search the roots from the last one backwards, so the topmost window containing the id wins. If nothing matches, I throw an AssertionError naming the id, rather than returning null and failing later with a confusing NPE.

For certification, I start the activity through `StartApp.show` with `isMy` set to true, and wait for "教师资格证照片不清晰，请重新上传" to show. That means the fake data probably needs a refused certification record carrying that reason for this teacher. I then tap `tv_rigth_1` with no picture chosen and assert the latest toast is "请上传录入教师资格证或学生证". That pins the rule that an upload with no picture is refused, without relying on any picker.